The punch screen's test covers the share and post-to-dynamic actions but never opens the "more" menu. That menu's popup, which holds the "save" option, is left unchecked. The test should confirm that tapping the more button shows the popup, so regressions there get caught.

The PunchActivity test already walks through the main actions. It checks that posting opens PostNewsActivity with the expected "cc_oid" extra, and that the view model's onShare action shows a SharePunchDialog. The "more" button sits in the same screen and opens a popup with a save option, but no test ever clicks it. So if the binding of the more button or the creation of the popup broke, nothing would notice. I want to keep this inside the same test flow, after the share check and before the screen is destroyed. That way the activity is already set up with the seeded user and collection data.

To reach the button I cast the activity's binding to FendetixActivityPunchBinding and call performClick on ivMore, the same way other tests click views through their bindings. Then I assert that the activity's popupWindow is showing. This needs the popupWindow field and binding to be reachable from the test, which I should check. The assertion should cover only that the popup is visible, not what the save action does.